The Files tab on the data screen has drifted from the pieces it was split into and no longer lines up with their current names and parameters. Three things also need fixing from a user's point of view. The "打开分享链接 / 用 intent 下载" button has no dialog behind it in this file. The renewal quote does not reflect the 7/30/90-day choice. Deal actions should be signed for the currently selected wallet. The tab should build cleanly again, and users should be able to paste a share link, a share code or a plain intent id and get the file.

Right now FilesTab calls helpers by names its split-out parts no longer use: MessageLine, ProgressLine, UsageCard, FilesHeaderActions, FilesEmptyCard and FilesList. The row list now takes an onOpenDetail callback instead of a MutableState for the detail id, so the existing call site and the row content disagree. IntentDetailDialog is called with onRefresh, and DealActionDialog with detail/onResult, even though the dialog itself reads intent and onSubmit. UsageStats is now public, and FilesTabSummary accepts a nullable TransferViewModel. I'll point each call at FileRowContent, FilesTabSummary, FilesTabProgressCard, FilesErrorCard, FilesTabRefreshAction and DataScreenEmptyRecords. I'll make UsageStat, exportFiles and ActionChip internal so the sibling files can use them.

Intent loading goes through ctx.fetchIntents, but the shared fetch is now FilesTabFetchIntents. That function dereferences ctx.explorer with !!, so a missing explorer throws. loadIntents wraps the CachedFetch call in a try that catches Exception, so that failure still lands in the existing fallback. refresh() currently parses the response inline: a missing "intents" array becomes an empty list, non-map entries are dropped, and the result replaces myIntents wholesale. I'll hand the list itself to refreshIntents and drop the jsonArrayToList import. I still need to confirm refreshIntents keeps exactly that clear-then-add, map-only behaviour, because the tab's empty-state check depends on it.

The renewal quote is the real functional bug. The LaunchedEffect is keyed on days, so picking a chip cancels the old quote and starts a new one. But quoteRenewal never receives the duration, so every chip shows the same price. I'll pass days.value * 86_400L as seconds. Deal submission also builds the WalletAction, submits and approves inline with no link to the selected wallet. I'll move that into dealActionJob, which probably is or will be shared with other screens. It takes the selected wallet and updates processing, error and note itself. That is why those locals become plain MutableState values rather than delegated vars: a non-composable suspend function can only write to the holders, and re-implementing the flow inline would duplicate it. When no wallet is selected, confirming does nothing. Processing is never set in that case, so the button doesn't get stuck on "处理中…".

For share links I'll add a small dialog with two fields: the link or intent id, and an optional access code. The confirm button is enabled only while the link field is non-blank. The input goes to transfers.openShare if it starts with "share:", contains "/share/", or if a non-blank code was typed. Otherwise it goes to transfers.download as an intent id. If there is no selected wallet or no transfer model, the dialog just closes. Since LocalTransfers can be null, that guard is needed. I still need to check where onOpenShareLink is wired so that this dialog is what opens.

Edge cases to keep in mind: a bare intent id with a stray code will be routed to openShare, which is deliberate because a code implies a share. Whitespace around the link is trimmed, but the code is passed as typed. The days multiplier should be computed in Long to avoid overflow.

Tests should pin the renewal quote changing when days moves between 7, 30 and 90. They should cover the share-versus-intent dispatch for "share:x", a "/share/" URL, a plain id, and a plain id plus code. They should check that refresh replaces rather than merges the list and filters out non-map entries. They should confirm a deal action with no selected wallet leaves processing false and submits nothing.